When a master opens Services from her Profile tab, the screen lists the whole catalog instead of the services she actually offers. After she edits her services and saves, that screen still does not show her own set at her prices. It should list only what she offers: the catalog groups of her attached skills, her custom services, and her price and duration for each. It should not list catalog services she has not picked. The existing end-to-end test for managing services should also check this, both when she opens the screen and after she saves in the editor.

Today, for the user source, SkillsPanelPresenter builds the Services list from categoryRepository.listMapVisible(detailedMode), where detailedMode is the inverse of the lock. That call gives back the visible catalog, and nothing joins it with the skills attached to the logged-in master. So her Services screen shows catalog entries she never chose, and her own prices and durations never appear there. The editor already saves correctly, since ManageServicesTest checks through listAccountGroups that the server holds the price. What is wrong is how the Services screen reads and shows that data.

My plan is to zip the catalog with workingTimeRepository.listAccountGroups(loggedInUserId) and build the categories from her PivotedSkill list against the catalog. That keeps the catalog's grouping but limits it to her skills, and it carries her price and length. The builder I'm using, buildCategories, is on DistanceFormatter, which is an odd home for it, so I need to read what it actually does with skills that have no catalog group, which is the case for her custom services. I'm fetching the catalog with false instead of detailedMode. ConditionalSkillAttacher in the map step still receives detailedMode, so the lock keeps its effect there. Another option was to filter the catalog result after it comes back, but that loses her pivot prices. The account groups are the only source that has them.

Edge cases: a master with no skills should get an empty list, not the catalog. A custom service ("Brows") has to show even though it belongs to no catalog category. After the editor returns, the screen has to reload so it shows the new state. I still need to check that the activity reloads when it gets the result. I'm also not sure whether the zip fails if the account groups call errors for a user who has none.

The test needs to pin down both states. When the screen first opens, the start set gives the master the catalog's last service, "Men's haircut". The list should contain that and should not contain the catalog skill she is about to price. After saving, I'll pass the editor's result code and intent to the services activity with receiveResult, so I keep the editor intent instead of reading it inline. Then the list should contain her priced skill, "Brows", and "Men's haircut", and not "Manicure". One row's letters and digits should read "2750Br". That checks the price is her own 2750 and not a catalog price, whatever spaces or separators the formatting puts around it.

For the RecyclerView to have child views under Robolectric it needs a real size. I'll add a small helper, shown, that measures and lays the list out at 1080 by 6000 before gathering texts, so every row is laid out. The server-side assertions stay as they are, so the test still proves that the save reaches the backend.